The booking tests for the registration screen only check the text shown in a few fields and what ends up stored after a booking. They never check which parts of the page are actually visible. As a result, a regression could break the layout for a hospital and still pass. For example, the single-card row might appear for a two-card hospital, the insurance row might show where it shouldn't, or the notes pop-up might fail to close. I want the tests to pin down the visible layout for each hospital mode, and I want the notes pop-up checked too.

Right now RegBookingTest opens UserInfoActivity for a hospital and waits for specific text. In the single-card case it waits for "确认挂号" on the pay button and for the card number "0008001001". In the two-card case it waits for "就诊卡" in the card-type title. From there it moves on to booking or adding a card. Those text waits show that a view has content. They don't show that the view is on screen, or that the views for the other mode are hidden. The screen switches between a single-card layout and a multi-card layout and toggles an insurance row, so a wrong visibility would slip through.

I'll add `isShown()` assertions right after the text waits, once the page has settled. For the single-card hospital in the first test, these need to hold:
- the single-card field is shown;
- the multi-card choose layout is hidden;
- the insurance check image `userinfo_iv_feemisscheck` is hidden;
- the verification pop-up's confirm view is hidden, because this hospital has no phone check.

For the two-card hospital, the mirror case applies:
- the multi-card title is shown;
- the single-card choose layout is hidden;
- the insurance check is shown, since this hospital has insurance.

I'm using `isShown()` rather than reading `getVisibility()`. It accounts for hidden parents and for pop-up windows that aren't attached, so it matches what a user actually sees.

The first test also gets a check on the notes pop-up. Clicking `userinfo_tv_notes` should open it, which I confirm by its cancel view being shown. Clicking that cancel view should close it again. This happens before the existing step that taps the pay button without agreeing to the notes, so the rest of that flow stays as it is. One thing I'm unsure about is whether UiScreens.click waits long enough for the pop-up to attach and detach. If the assertions turn out flaky, I'll probably need a wait helper rather than a bare check.

In the second test, the add-card button should be hidden before the card chooser opens. Once the empty list message "没有就诊卡，添加就诊卡" appears, the button should be shown. That pins down the button appearing only inside the empty chooser.

On the success screen, I'll assert that the pop-up's continue view `regsuccess_tv_popwindowgoon` isn't showing straight after a booking. A stray dialog there would block the user.

The only other change is adding the `assertTrue` and `assertFalse` static imports. No production code changes, since this is purely about tightening what the tests pin down.